The image editing screen's setup code calls the toolbar and action bar through single-letter methods such as `b(0, 0)` and `b(false)`. It is unclear what these do, and they probably don't build against the support library. The toolbar should sit flush with no content inset, and the action bar should not show its default title, so the custom centered title is the only one visible.

Right now the layout setup calls `toolbar.b(0, 0)`, and `initImage()` calls `getSupportActionBar().b(false)`. The names say nothing about intent, and they probably don't resolve to public members of `Toolbar` or `ActionBar`. From the arguments and the surrounding code, the first zeroes the toolbar's left and right content insets, so the custom `toolbar_title` view isn't pushed inward. The second hides the built-in title, so it doesn't clash with the `R.string.edit` text we set on `toolbarTitle`. I'm replacing them with `setContentInsetsAbsolute(0, 0)` and `setDisplayShowTitleEnabled(false)`, which express exactly that. Nothing else in the screen needs to change behaviour.

The same pattern shows up in the image-selection activity, where `albumList.a(position)`, `c(true)` and `a(true)` map to `scrollToPosition`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I'll fix those alongside this screen and check other screens for similar calls. A UI test should confirm that only the custom title shows on this screen and that it starts at the toolbar's edge with no inset.